Across the story views, the field holding the progress recorder has a different and misleading name in each class. It is called hud in the StoryBoardView, parentReport, statusOverlay, parentPanel and parentOverlay elsewhere. None of these names says what the object is, a StoryMemoryRecorder that captures each frame and gets reset when a story restarts. That makes the views hard to compare and easy to misread as drawing code. The field should have one clear, consistent name everywhere, and behaviour should stay exactly the same.

In StoryBoardView the StoryMemoryRecorder lives in a field named hud. It is only built on a normal launch, when startStage is null or empty, and is otherwise left null. onDraw calls its capture method with a redraw callback when the view is running and the viewport has a non-zero scaled size. The touch handler resets it right before engine.startAwaken() once a drop is applied. Nothing about it is a heads-up display, so the name actively misleads. The sibling views repeat the same pattern under other unrelated names: parentReport, statusOverlay, parentPanel and parentOverlay.

I'm renaming the field to memoryRecorder in each view so the name matches the type and the role. I considered leaving the names and adding comments. That would keep five different names for the same concept and wouldn't help anyone grepping for where recording happens. Pulling the recorder into a shared base class could come later, but it is a bigger structural change than this needs. Here only the identifier changes: the construction condition, the null checks, the capture arguments and the reset sites stay identical. One comment in StoryView mentions the old name, so it needs updating too.

The field is private, so no outside code should break. I still want to search the whole project for the old names, in particular comments and the other changed views not covered here, so nothing stale remains. No new test is needed. The project should compile, and existing behaviour should hold: no recorder on a forced start stage, and capture running only at positive viewport size.